On the phone layout, where Inicio is one column, pressing OK or tapping a poster in a catalog row does nothing. The same goes for the full-page Inicio. Each poster should open the title page for its work, so users can get from Inicio to a film's details.

Inicio builds its rows through FilasDeCatalogos in three places: the one-column layout (pantallaInicioColumna), the layout with a header (pantallaInicioCabecera), and the paged layout (pantallaInicioPagina). The comment in the header layout says that of the three, only that one passes onColeccion and onCartel. So the column and paged layouts call FilasDeCatalogos with only app, lista and true, and no poster handler. A poster there has nothing to act on when pressed. The header layout uses onCartel to show the work in its own header, which is right there. The other two have no header, so their handler should go straight to the work's page with app.ir(Vista.Ficha(o.tipo, o.tmdb)). I am leaving onColeccion off those two, because that stays header-only.

I also need to rewrite the header comment so it no longer claims it is the only screen with onCartel. It keeps onColeccion as its own, and its onCartel is the one that feeds the header. A test should run at a phone-sized qualifier with the film in Local, offline. It should wait for the "Matrix" poster to appear, press it, and assert that the current view is Vista.Ficha("pelicula", "603").